On the sales statistics result screen, the per-payment totals (cash, WeChat, Alipay, card, VIP, shopping, custom, meal) keep their old values between loads. When a new query returns no row for a payment type, that type still shows the number from an earlier query. Each load should show only the current response's figures.

Right now the success handler makes ll_body visible and parses totalSales from bean.data.total. Each payment total is then assigned only when a row with that payment code turns up in the response. Nothing clears these fields, and the field comment even says they are not reset between loads. So if the user changes the date range and the new response has no row for, say, Alipay, alipayTotal keeps the earlier value and the screen shows wrong, stale data. A fresh instance probably leaves them null, which is its own risk.

The fix is to set cashTotal, wechatTotal, alipayTotal, cardTotal, vipTotal, shoppingTotal, customTotal and mealTotal to 0f right after totalSales is parsed and before the row loop. Zero is the right meaning for "no row". Resetting once before the row loop, rather than in each branch, keeps the rule in one place. The later-row-overwrites behaviour for duplicate codes stays as it is. I also need to update the field comment. A test should run two loads where the second response lacks a code the first had, and check that the missing total shows zero.